The hand-written provider classes, PreferencesProvider among them, are typed against short, unclear names: js.d_2 as the base type, xs.a_2 and js.g_2 for the wrapped dependency, and Ff.a_2.e and Ff.a_2.d for the null checks. Nobody can tell from the code what these are, and the same dependency is cast to different names in different branches. These classes should use the standard Dagger factory and javax.inject provider types and Dagger's own null-check helpers, so they can be read and maintained like ordinary Dagger code. Behaviour must stay the same.

Right now PreferencesProvider extends js.d_2<Any> and stores its dependency as an untyped obj. Its constructor takes an xs.a_2<*>. Inside get, branch 0 casts obj to xs.a_2 to fetch the AppDatabase and take its _workoutSetDao, while branch 1 casts the same field to js.g_2 to fetch a MealPlanDataSource. The checks go through Ff.a_2.e(instance) and Ff.a_2.d(value, message). From how they are used, these behave like Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides and checkNotNull. Because the names are unclear, the two casts on one field look as if they need two different types. I read them as the same thing under different names.

I will spell out the real types directly instead of adding local aliases or wrapper helpers, since a wrapper would keep the same indirection. The base type becomes dagger.internal.Factory<Any>. Both casts and the constructor parameter become javax.inject.Provider<*>. The e and d calls become checkNotNullFromProvides and checkNotNull, and the message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. Branch 3 uses b_2<l_2> and a cast to a_2, which have no clear counterpart, so I leave them alone. The remaining kr.a_2 import probably still serves that branch. A mismatched obj should still fail with a ClassCastException, as the class comment says.

The same rename has to go through the sibling providers (NetworkConfigProvider, DatabaseProvider, SettingsDaoProvider and others) so that constructor signatures keep matching at their call sites. Whatever builds these providers still needs a look to confirm it passes Provider instances. Tests should pin down three things: module 0 returns the workout-set DAO, module 1 wraps the data source in SplitsRepositoryImpl, and a null from a provides branch still throws with the same message.